The chat UI still refers to `BoxWithConstraintsScope` and `BackgroundKt` through their old `androidx.compose.foundation` package paths. Elsewhere in the code these helpers are already reached through the `layouts` and `graphics` packages, next to `layouts.PaddingKt` and `layouts.SizeKt`. The constraint-box content lambda should use the same packages as the rest of the chat screen, so that every caller points at one consistent home. The goal is to stop the two paths from drifting apart, with no change in what the close button looks like or how it behaves.

In `ConstraintBoxContent.invoke`, case 0 casts its first argument to `androidx.compose.foundation.layout.BoxWithConstraintsScope` before the `checkNotNullParameter` call. Later, when `z5` is true, it builds the close-button modifier by wrapping the padded and sized `InsetsHelper.withInsets(...)` chain in `androidx.compose.foundation.BackgroundKt.b(...)` with `themeColor(2131099822)` and `shape.Defaults.DEFAULT`. The neighbouring calls in that same expression already use `layouts.SizeKt` and `layouts.PaddingKt`. The reason to change anything is the mix of old and new package references, not a behaviour bug.

My plan is to point the cast at `layouts.BoxWithConstraintsScope` and the background call at `graphics.BackgroundKt.b`. Everything else in the expression stays the same: the argument order, the dimension resource ids, `clickable(0, ..., false, onClose, 3)`, and the `composer.a0` group keys. One alternative is to keep the old androidx references and add forwarding aliases. I'd rather not, because the other chat files are moving their imports in the same way, and an alias would leave two names for one type. I use fully qualified names here because this file references these types inline, while the other files switch their import lines. The cast is the fragile spot. The caller has to pass an object of the new scope type, or the cast will fail at runtime. So I need to check that whoever creates this lambda supplies the `layouts` type, and that `graphics.BackgroundKt.b` keeps the same parameter order.

A test should open the chat screen with the close action enabled. It should confirm that the lambda receives its scope without a cast failure, that the close button still draws with the same color, shape and padding, and that tapping it calls `onClose`.